When the portfolio observer checks for missing project reports, it looks at each asset group separately. A project with several asset groups can therefore have the same project report scheduled several times in one pass. Each of those report tasks is also given only one asset group as its input instead of the whole project. Each project report should be scheduled at most once per pass, with the project directory as its input.

Right now the loop takes every collected inventory file and goes two parents up to reach the asset group directory. It groups the inventories under that directory in assertGroupFileMap. Then, for each entry, it goes one more parent up to reach projectDir and builds the "Reports/SNAPSHOT/<project>_report.xlsx" path there. When the report needs scheduling, it calls scheduleReport with the asset group directory as the base. The comment in the loop already admits the cost: several asset groups share one project directory, so the same project report can be queued once per asset group, and each task sees only its own asset group. That gives duplicate PROJECT_REPORT tasks for one report path, and each is built from a partial view of the project.

The fix is to group by the project directory in the first place, by going three parents up from the inventory file. Each map key is then a project, and the scheduling check runs once per project. I could instead keep the per-asset-group grouping and track which report paths have already been scheduled. But that still passes an asset group as the input base, so the report would still cover only part of the project. Grouping by project fixes both problems in one place. The asset-group comment goes away, and so does the local that was derived from it.

A few things need checking. Every inventory has to sit at the same depth below its project; I should verify this against the collection code. Whatever the scheduled task does with its input base should also accept a project directory, which I still need to look at. The old comment and the map name assertGroupFileMap no longer fit, so I'll update the loop comment. A test should build one project with two asset groups that both have inventories and no report. It should assert that exactly one PROJECT_REPORT task is scheduled, that scheduledReportCount goes up by one, and that the task's input is the project directory.